When one network in a mediation chain responds, the ad's state drops from LOADING back to INITIAL even though the next network in the chain is still going to be tried. Also, an invalid adapter configuration reports failure to the callbacks directly, skipping the usual failure path. The state should stay LOADING while the chain continues, and failures should be handled consistently.

In the response handler I stop the latency measure and cancel the timeout. Then, whenever the state is LOADING, I reset it to INITIAL. That is wrong when the `commands` chain still has a next network, because loading carries on and anyone checking the state sees INITIAL mid-load. I'll only reset when `commands` is null or `commands.hasNext()` is false, and add a comment saying why. Keeping LOADING is simpler than resetting and setting it again later, and it avoids a brief wrong state that might let a second load start.

In the `InvalidConfigurationException` branch around `pendingAdapter.loadAd()`, the code calls `callbacks.onAdFailed(ResponseStatus.ERROR)` behind a null check. I'll send it through `notifyFailed(ResponseStatus.ERROR)` so this failure takes the same path as the others. I still need to check what `notifyFailed` does to the state and whether it moves on to the next network. Tests should cover: the state stays LOADING when `hasNext` is true, it returns to INITIAL on the last network or when there is no chain, and a config exception reaches the failure callback.